Bounds2d.intersects reports an intersection whenever any corner of the other box falls inside this box's x range, and it ignores y entirely. Boxes that are stacked vertically are wrongly counted as overlapping. Intersection should require overlap on both axes, with touching edges still counting.

Right now intersects loops over bounds2.corners and returns true as soon as containsX accepts one of them. That check is one-sided in two ways. First, y plays no part, so two boxes in the same column but far apart vertically still count as intersecting. Second, it only asks whether the other box's corners land in this box's x range. A wide other box that fully spans this one, with none of its corners inside, is reported as not intersecting. Adding a containsY check to the same corner loop would fix neither the spanning case nor the cross shape, where two boxes overlap but neither has a corner inside the other.

So I'll test each axis as an interval overlap. Two ranges overlap when either one's min lies between the other's min and max. I'll do that for x, do the same for y, and require both. I'm relying on isBetween being inclusive so that shared edges and corners still intersect. I also need to check that containsX still has other callers, and what those callers expect.

Tests should cover these cases:
- vertically separated boxes that share an x range (false)
- one box spanning another on x (true)
- a cross overlap (true)
- boxes touching only at an edge (true)
- fully disjoint boxes (false)
- the symmetry of a.intersects(b) and b.intersects(a)